When a CM8 target object store is re-created, the CM8 library connection does not come back correctly. The library's connection name is not kept apart from its library name, and the solution's item types are not subscribed to case creation again. A re-initialized store should reach its CM8 library exactly as it did at deployment, and it should have its item types subscribed again.

CEConstants holds the CM8 host property names: CmAcmHostName, CmAcmHostPort, CmAcmLibraryName, the user names and passwords, and others. It has no name for a library connection name. Because of that, CM8HostConfigurationCallCache.getLibraryConnectionName reads LIBRARY_NAME_PROPERTY_NAME, so the connection name handed to CM8Datastore.createDatastoreWithToken is always the library name. The two can differ. I add LIBRARY_CONNECTION_NAME_PROPERTY_NAME with the value "CmAcmLibraryConnectionName" next to the library name and point the getter at it. I use its own property rather than deriving the connection name from the library name, because the manifest already exposes getLibraryConnectionName separately.

The constant has to be written as well as read. CM8ReInitialization has to put the manifest's connection name alongside the library name. resetCM8 then subscribes the item types through ExternalHostHelper instead of only logging them. It now catches Exception, because connecting throws checked exceptions, and it skips subscribing when the list is null. Integration objects written before this change probably lack the new property, so the getter would return null for them, and that case still needs a look. A test should check that the connection name and the library name come back as distinct values.